Several places across the app compare activity result codes and set view or toast values using bare integers such as -1, 8 and 0. Readers have to rely on comments to know what these mean. Replace them with the named Android framework constants so intent is readable directly.

In AadhaarVerificationFragment.onActivityResult, the barcode result is accepted only when the request code is 587, the result code is -1 and the intent carries "barcodeValue". Part of a comment exists just to explain that -1 is Activity.RESULT_OK. The same pattern appears elsewhere: result checks in the pickup screen, setResult(-1) in activities, visibility 8/0, Toast duration 0 and PopupWindow height -2. I'll swap each literal for its framework constant. That needs an android.app.Activity import here because a fragment doesn't inherit RESULT_OK, and then the comment about -1 can go. The 587 request code stays a bare number because it is app-specific and the comment already names its source, startBarcodeScanner.

Activity.RESULT_OK is -1, so behaviour is unchanged. The XML parsing, the handling of the "uid" attribute and the DOCTYPE refusal are untouched. A test could feed request 587 with RESULT_OK and a barcodeValue extra and confirm the uid shows, and check that any other result code is ignored.